When a row is tapped in the goods search list, the code that puts the selected goods item into the bundle uses a redundant cast to Serializable. That cast is noise and also drags in an import used nowhere else. Tidy this up without changing what gets passed to the detail screen.

In the item-click handler, the code builds a Bundle and calls putSerializable("goods", (Serializable) goodsList.get(position-1)). The position-1 offset accounts for the pull-to-refresh header at position 0, and I keep it exactly as it is. Dropping the cast only compiles if the goods element type already implements Serializable. It probably does, since putSerializable needs a Serializable and the cast exists to satisfy it, but I still need to check that model class before dropping the cast. If it doesn't implement it, the right fix is to add the interface to the class, not keep a cast that could fail at runtime.

With the cast gone, java.io.Serializable is no longer referenced here, so its import goes too. Nothing else changes. The same object reaches the intent extras, and startActivityForResult with request code 3 and the slide animations stay as they are. A quick check is that tapping the first row still opens the detail screen with goodsList.get(0) and that the build has no unused-import warnings.